The outlined SecondaryButton always lets its label wrap over as many lines as it needs, and callers cannot style the label's layout. The offer screen's retry button needs to cap the label's lines and pad around the text, while every existing caller keeps its current look.

Today SecondaryButton takes a modifier, a PrimaryButtonModel and a text style. It returns early when the model is hidden and otherwise draws an OutlinedButton holding a Text in the primary colour. The modifier goes only to the button, so nothing can reach the label. The offer screen's LoadingContent retry button probably wants its label limited in lines and padded by Dimens.buttonTextPadding, and there is no way to say that.

I'll add two trailing parameters with defaults: maxLines, which defaults to Int.MAX_VALUE and so keeps today's unlimited wrapping, and a textModifier passed to the Text. Because they sit after the existing ones, positional and named calls still compile unchanged. I prefer this to a slot lambda, since the colour and enabled logic stay in one place. LoadingContent still needs checking to confirm it passes these parameters. A test should confirm that a default call renders the same as before and that maxLines does clip the label.